The network managers and player code log through an unclear helper, `c.a.a_2`, whose single-letter methods (`b`, `e`, `f`) hide what level each message is logged at. The logging should go through the project's standard Timber API, with each call at a clear, matching level. That makes log output readable, filterable and easier to maintain.

SettingsManager imports `c.a.a_2` and calls `a_2.e` in three places. One is the catch block around applying the app config settings. The other two are the failure path of the users/me update, which log the retrofit error's URL and message. It also calls `a_2.b` on the request URL in the success handler. From how the other touched files use it, `b` is clearly the debug-level URL trace and `e` the error level. So I map `b` to `Timber.d` and `e` to `Timber.e`. The one stray `f`, in PlayerFragment, becomes `Timber.w`.

I'm swapping the import rather than adding a local wrapper, because wrapping would keep the opaque names around. The message strings and the order of calls stay exactly as they are: the error event is still posted before `super.failure`, and the listener-or-bus dispatch is untouched. The same replacement goes into the other managers, DrmErrorHandler, PlayerLogReporter and the Javadoc that mentions `a_2.b`. I still need to check that Timber is a dependency and that a tree is planted, probably in the application class; without one, nothing is printed. Any test should only confirm that the behaviour on the bus is unchanged.